When the video controller runs in popup mode, where it is not embedded inline and the platform's stock media controller layout is inflated, it has no working controls. The play/pause button, seek bar, and current and total time labels are never wired up, so tapping does nothing and the progress and times never update. Only inline mode works today. Popup mode should behave like the inline controller, with a working play/pause button and seeking, and live time display. The sibling MediaController has the same defect and should be fixed too.

Right now the view setup in OLMediaController always looks up its children by the app's own ids: R.id.ibn_video_play, R.id.sb_video_schedule, R.id.tv_video_toto_time and R.id.tv_video_current_time. Those ids exist only in the inline layout. In popup mode the inflated view is the platform's media controller layout, whose children carry the platform's ids. So every findViewById returns null. The null checks then quietly skip the click listener, the seek listener and the enabled state, and the time views stay null. Nothing crashes, but nothing works either.

The file already resolves platform ids for ffwd, next and rew through Resources.getSystem().getIdentifier(..., "id", "android"). I'll follow that same pattern for "pause", "mediacontroller_progress", "time" and "time_current", and pick between the app id and the platform id on inlineMode at each lookup. I'm not inventing a second code path or copying the platform layout into the app. The existing binding logic stays the same, and only the id chosen for each view changes. If a platform build lacks one of these names, getIdentifier returns 0. The lookup then probably finds nothing, and the existing null checks keep things from breaking, just as they do today.

MediaController has the identical bug, keyed on attachedToView, and gets the same treatment with its own id constants. A test should inflate each controller in popup mode and check several things: the play button has a click listener, the progress bar is found and its enabled state follows seekLocked/seekDisabled, and both time views are non-null. Inline mode should still bind to the app ids.